Under Robolectric, ANDROID_ID is null, unlike on any real phone. Right now only the push test sets a fake device id, inline at its start. Every test that launches the app should run on a device with an ANDROID_ID, so results match real phones and each test doesn't have to set it up itself.

Today the push test in PushTest writes a fresh ANDROID_ID into Settings.Secure (a "dev" prefix plus System.nanoTime()) before anything else. It does this because Robolectric leaves that setting null. Tests that go through other paths get no id at all. That likely makes client-id or device-dependent code behave differently from a real phone.

The shared launch helper in StartTest is the natural home for this, since tests start the app through it. There it can set an ANDROID_ID only when the current value is null, so an id a test already set is kept. With that in place, the inline putString in the push test repeats the helper's work, so I drop it and its Settings import. I should check that this test actually reaches StartTest.launch before the client id is read; otherwise it would lose its id. The existing push assertions should still pass once the setup lives in the helper.